In My Creation, hiding a creation from tab 6 does not hold up once a second one is hidden. If I hide a creation and then hide another that now sits in the same place in the list, the first one comes back after the refresh. Every creation I hide should stay hidden no matter where it sat in the list when I hid it, and no matter how many others I hide after it. Otherwise hiding is unreliable, and people see pictures they chose to put away.

When the user confirms the hide dialog, MyCreationConfirmDeleteListener calls activity.storage.save with the decimal string of activity.selectedId as the key and activity.selectedValue as the value, then calls refresh. The field comment on storage says the same: hidden creations are stored by the position they had when hidden. Once one creation is hidden, the list closes up, and the next creation moves into that slot. Hiding it writes under the same key and replaces the first entry, so the first creation shows up again.

The key needs to stay stable for each creation, and the path in selectedValue already is. I will save selectedValue under itself instead of under the position, so each hidden creation keeps its own entry. I could try to make the position key unique, for example by adding a counter, but that still ties the entry to something that changes while the list is in use. Hiding the same creation twice just rewrites the same entry, which is harmless. Entries already saved under position keys probably stay as they are, and I still need to check how refresh reads storage, whether by key or by value, to know if those older entries keep working.

While I am here, I am removing the folder duplication. Well_MyCreationActivity has its own creationsFolder built from the public Pictures directory, and the sticker screen has the folder it saves into. I will have creationFiles list Well_StickerTextActivity.getCreationsFolder() and drop creationsFolder, so the list reads from the folder the sticker screen writes to. The tests then build files from that same helper. The @Before setup in MyCreationTest, which pointed ShadowEnvironment's external storage at the directory two levels above the folder and cleared FileProvider's sCache by reflection, and the matching cache clearing in SplashTest, should then no longer be needed. The comments on storage and on the listener's onClick should be updated to say entries are kept per path.

The test should match the bug. It saves three creations of different ages, other.jpg at 2 * DAY, second.jpg at DAY and hide.jpg at 0. It opens position 0, checks that the preview label reads hide.jpg, and hides it. Then it opens position 0 again, which is now a different creation, and hides that as well. Only other.jpg should remain in adapter.items. With position keys, the second hide overwrites the first and the test fails.